When an old saved profile is upgraded and its stage 4 "changes" entry has no "addObstacles" or "addFacilities" lists, the stage does not pick up the new obstacle and facility. It only works when those lists are already there. Profiles from before those keys existed should get the new items too, so players upgrading don't lose content.

In the profile upgrade path in FruitPrettyStage, a missing "addObstacles" or "addFacilities" array gets replaced with a fresh NSMutableArray, and the new stage 4 item is added to it. That array is never stored back into the changes dictionary, though, so the item is dropped when the key was absent. I'll put the new array into changes at the moment it is created. That keeps the existing null check in place and avoids rewriting how the dictionary is read.

The existing test, oldProfileGainsTheNewObstacleAndFacility, always seeds empty lists, so it only covers the path that already works. I'll move its body into a private helper that takes a flag for whether to seed the lists. The old test passes true, and a new test, oldProfileWithoutAddedListsGainsThemToo, passes false. Both should then check the same result: version "1.1.0" and the new obstacle and facility present on the played stage. That pins down the case where the keys are absent.